On the date voting screen, proposing a new date breaks if the phone is rotated while the pickers are open. A user taps to add a date, picks a day, then picks a time. If the screen rotates between or during those steps, the recreated picker dialogs lose their link to the screen and to the date being built. The chosen date is lost, or the screen crashes. Whatever the user picked should survive rotation, so that after choosing a day and a time the proposal appears with exactly that date and time.

Today DateVotingActivity always starts mNewSuggestionTime from Calendar.getInstance() in onCreate. The time and date picker fragments get their mActivity and mCalendar only when the activity creates and shows them. When the system recreates those dialog fragments after a rotation, it calls the no-argument constructor. mActivity and mCalendar are then null, so onCreateDialog fails as soon as it reads mCalendar. On top of that, a day already picked before the rotation is gone, because the activity starts again from the current time.

I handle both halves. The activity saves mNewSuggestionTime in onSaveInstanceState and restores it in onCreate when savedInstanceState exists. In each picker's onCreateDialog, if mActivity is null, I read it from getActivity() and point mCalendar at the activity's restored mNewSuggestionTime. Packing the calendar into fragment arguments would also work. But the activity already owns this value, and both pickers write into the same object. Re-attaching to the activity's copy keeps one source of truth and leaves the normal creation path as it is. Calendar is Serializable, so the Bundle can hold it as is.

The test must pin down the full sequence. It opens the date picker and rotates. It sets the date on the fragment found by the "datePicker" tag, then idles the main looper so the follow-on time picker gets added, and rotates again. It sets the time on the "timePicker" fragment, waits for the new row, and checks the title reads "Jun 14, 7:30 PM". Rotation is simulated with a helper: it saves instance state through the instrumentation, finishes the old activity, and builds a new one with the same intent and that state.